The Webcam model's field names don't match what they hold. The deserializer puts the JSON "Location" into title, "Description" into url, "Image" into license, "ArchiveBaseLink" into latitude, and the JSON "Timestamp" into parentId, while the field called timestamp actually carries the resort id. Anyone reading or extending the code has to keep a mental translation table, and mistakes are easy and silent. Every field, accessor and constructor parameter should be named after the data it really carries. Stored rows must keep reading back correctly.

Right now the DAO's bindValues writes twenty-one slots in a fixed order, and readEntity reads them back by offset in the same order. Slot 2 is title, 3 is rank, 4 is url, then imageUrl, thumbUrl, description, location, license and author. Width and height sit at 11 and 12. Slot 13 is parentId, slots 14 to 19 are copyright, dateText, cameraType, latitude, longitude and language, slot 20 is sortOrder, and slot 21 is the primitive timestamp. Matching that against the deserializer shows the names are just labels over the JSON keys in key order. Title holds Location, rank holds Elevation, parentId holds Timestamp, language holds WwwLink. The primitive timestamp holds the resort id, as the archive adapter's carrier code shows.

The fix is to rename the fields after the keys they hold. That gives location, elevation, description, copyright, copyrightLink, datetime, time, image, thumbnail, width, height, timestamp, videoLink, videoTrackingLink, videoDateTime, archiveBaseLink, archiveImageBaseLink, wwwLink, sortOrder and idResort. I keep every slot position and its type exactly as it is. Position 3 stays an Integer bound with bindLong and read with getInt. Position 13 stays a nullable Long. Position 21 stays a non-null long read without an isNull check. String slots stay strings. The bytes on disk therefore keep the same layout, and existing rows read back into fields that now correctly describe them. I prefer this to reordering the slots into a "nicer" grouping. Reordering would change what each column position means for data already stored and would need a migration, for no gain.

The risky part is that timestamp changes meaning and type. It was a primitive long carrying the resort id. Now it is a boxed Long carrying the JSON timestamp, and idResort takes over the primitive. Any caller still using getTimestamp() to mean the resort id will probably keep compiling through auto-unboxing. It would then get the wrong value, or a NullPointerException if the value is null. Every use of getTimestamp and setTimestamp across the project needs checking and moving to getIdResort where the resort id is meant. The same goes for the old getLatitude and getLongitude. The class comment said callers convert them as coordinates, but they held archive links, so those call sites need a look too.

Other things have to move with this. The Webcam constructor changes to the new parameter list, in the same positional order as the slots. Many of its arguments share a type, so a swapped pair of Strings still compiles and every call site needs a careful read. The deserializer switches to the matching setters. The archive adapter uses a Webcam as a plain carrier. It sets location and description to the date, id and idResort to the resort id, archiveBaseLink to the language and thumbnail to the detail address. Whatever reads those back on the other side probably needs the same renaming. The DAO's Properties, column names, and the create and update statements also probably need checking.

One edge case is column names. If they are renamed in the table definition, an existing installed database keeps its old names. That would break anything querying by property name even though positional reads still work, so I need to decide whether column names stay or whether the schema version moves. Nullability stays the same everywhere. Only idResort is non-null, and it reads 0 when unset.

A test should round-trip a fully populated Webcam through bindValues and readEntity and assert each getter returns what was set. That pins down the slot order. A second test should feed the deserializer JSON with every key set to a distinct value and check that each key lands in the getter of the same name, with Timestamp in getTimestamp and ID in getId.